Several fields have names that hide their purpose. The LiveData that carries the newest version code from the "update" push is called valueLiveData, which says nothing about what it holds. It and similar vague names should say what they carry, so readers of the update flow follow it without guessing.

UpdateMessagingService takes the "version" entry from each push on the "update" topic and posts it to PreferenceStore.valueLiveData. MainActivity observes that LiveData with VersionObserver, and DialogsTest resets it to null after each test. The name is generic. It is a String LiveData sitting next to flagLiveData, so its meaning only comes out through the class comment. Renaming it to latestVersion makes the service, the observer registration and the comment read as what they are. Nothing in behaviour changes: the same postValue from the messaging thread and the same observe call remain.

I'm renaming rather than adding a wrapper or an alias. Two names for one LiveData would invite drift. I'm also updating the KDoc so it names the new property. Every reference has to move at once, or the build breaks: the service, MainActivity and the test teardown, and probably anything else that reads it. I'm doing the same kind of cleanup elsewhere in the same pass, for requestShare, isShuffling and pauseTimer. Existing tests that clear the value between runs should keep passing unchanged apart from the name.